The trigger XML generator's main method has its database URL, username, password, trigger output path and form name ("PGIM0002") fixed in code. Anyone running it against a different database, workspace or form has to edit and recompile the source. These settings should be adjustable at launch time, while the current values remain the defaults.

Right now TriggerXmlGenerator.main loads the Oracle driver and connects using a literal URL, username and password. It builds the generator from a hard-coded trigger directory on an E: drive and the form "PGIM0002", then calls createTriggerXml. Because every value is a literal, the tool only works on one machine against one schema. The sibling generators TriggerXmlGeneration and GenerateTriggerXml have the same problem. They are being changed to read System.getProperty with the names "database.url", "database.username", "database.password" and "trigger.path". I'll use those same keys here so one set of -D options works for all three tools, and add "form.name" for the form argument.

I'm choosing system properties with the current literals as defaults rather than command-line arguments. That way existing invocations behave exactly as before, and the change stays inside main. The constructor signature and createTriggerXml stay as they are. One edge case: the default path ends in a slash, so a user-supplied trigger.path probably needs one too. A test should check that each property overrides its default and that the defaults apply when a property is absent.